Background work the app starts during one Robolectric test can still be running when that test ends. It can then land on the next test's screens, toasts or server stubs. That makes tests order-dependent and flaky. Each test should end without any of its calls still running.

AppTestBase sets up each test. It mounts external storage, fetches the MPApplication and points its "host" setting at the stub server's port, but it does nothing once a test finishes. The app runs its network calls on the executor returned by ap.getExecutorService(). A call a test kicks off but never waits for can therefore outlive the test and deliver results into whatever the next test has open. I'll add an @After hook in the base class, so every test gets it without editing each subclass. It calls shutdownNow() on that executor to interrupt running work and drop anything queued. It then waits up to 10 seconds with awaitTermination, so nothing is still running when the next test starts.

Shutting down the executor has a knock-on effect. A test that submits to it while it may be shut down has to cope. The submit-then-get() pattern in UpdatesTest should change to wait until the future is done or the executor is shut down, and then assert that it is not shut down. That also points to something worth checking: whether the application instance, and so its executor, is recreated for every test. If it is not, later tests would be handed an already-shut-down executor. I'll also close the zip stream in the version helper so the downloaded file isn't left open.